Log calls pass bare integers for the severity level. For example, the error logged when an extracted log record fails to process uses a plain 0. A reader can't tell what level a message has. The calls should use Ant's named message levels, with no change in behaviour.

In endElement, the catch around lie.processLogRec logs "Error processing extracted log record." with message id 6200 and a level of 0, then this and 1. The other numbers may be ids or categories. The level argument probably follows Ant's Project message levels, so the 0 means error. I want Project.MSG_ERR there, which as far as I know has the same value of 0. That needs an import of org.apache.tools.ant.Project. I'll reuse Ant's constants rather than invent a local set, because the logger's scale probably already is Ant's, and a second set could drift from it.

The same fix belongs in the filter messages 6201 and 6202 in EventHistorySupport, EventHistorySupport_V2 and CBESupport_V2. Those pass 2, which becomes Project.MSG_INFO. I leave the 6200 id and the trailing 1 alone, since what that 1 means is unclear. The key point is that the constants' values equal the old literals. A test should check that the processing error still logs at error level and the filter messages at info.